The screen content class no longer lines up with the names used elsewhere in the app. Several things it refers to have been renamed: the lifecycle event type, the booking session's venue and selection fields, the shared button, loading indicator and reward card composables, the category list helper, and fields on the availability, cards and forgot-password UI states. It should refer to the current names so it builds again. Every screen it drives must look and behave exactly as before: loading, category preselection, reward text, and email validation with the reset button.

This class is one large lambda that switches on `kind`. Each branch reaches into other parts of the app. The lifecycle branch casts `p1` to `n_2`. The venue branch stores the venue in `bookingSession.selectedVenue` and wraps venue plus availability in a `VenueSelection`. The compose branches call `VenueDetailsKt.button`, `loading` and `missionDialog`, and `ScreenHelpers.categoryList`. They also read `loading`, `showSelected` and `selectedAvailability` from `MultiAvailabilityUIState`, `voucherCode` from `MyCardsUIState`, and `emailValid` and `loading` from `ForgotPasswordUIState`. Those names no longer match their owners, so the class fails to build.

The fix is to point every reference at its current name and keep the logic around each one unchanged. The lifecycle parameter becomes `Lifecycle.Event`, and the switch over its values stays as it is. The booking session now holds the venue in `venue`, and its selection is a `kotlin.Pair` of venue and availability. I must keep the existing order: set the venue, then the selection, then flip the state to TRUE, and only then navigate. The comment there warns that reordering would navigate with a stale selection. The category preselection reads `multiAvailabilityPreSelected` and `multiAvailability`, and the condition keeps its shape: it requires the flag and a non-null availability, otherwise it passes null. The reward text keys off `referredByCode`, still treating null or empty as the points reward.

Some other callers keep old names through thin wrappers. The button forms `button`, `primaryButton` and `sgButton` all forward to `ActionButton`. Here I would rather call `VenueDetailsKt.ActionButton` and `RewardCard` directly. That keeps the parameter lists and default masks exactly as before, avoids an extra hop, and leaves a single name for each component in this class. Calling `RewardCard` through the new components facade would also work, but this file already uses `VenueDetailsKt`, so I stay with it.

Two calls change more than a name. The loading indicator now takes a leading modifier and a defaults mask, so I pass null for the modifier, 0 for the changed flags and 1 so the modifier falls back to its default. It stays inside its own replaceable group with key -1729193199, and the else branch keeps its own group key. The selector passed to `SelectableItemList` becomes `LabelSelector.TYPE_NAME` in place of `DEFAULT`. I should confirm that this constant labels the categories the way they appeared before, not just that it compiles.

The forgot-password branch is the easiest place to break behaviour by accident. The error must show only when `isValidEmail` is exactly FALSE. The button must be enabled only when it is exactly TRUE. A null value, before any check, shows no error and leaves the button disabled. Switching to `isValidEmail` must keep the `Checks.areEqual` comparisons against the boxed Boolean rather than unboxing, or null would throw. `isLoading` feeds the button's loading flag as before. The `BookingSession` field types also need a look, since the selection must now accept a `Pair`.

A test should check each of these. While loading, only the indicator appears. A category is preselected only when both the flag and the availability are present. The reward text picks the voucher string for a non-empty `referredByCode` and the points string for a null or empty one. The reset button is disabled and no error shows for a null email state, the error shows for FALSE, and the button is enabled for TRUE. After selecting a venue, navigation sees the new venue and selection, not stale ones.